The app keeps a persistent device identity, one line of the form "DeviceID-MacId", in a brivazo_cache/tmp file. Today that file sits on shared external storage, where other apps can read it and where it lives outside the app's control. The identity should instead be stored in the app's own private files area, so other apps can no longer read it. Reuse across launches must keep working as before: read back if present, otherwise collected and written.

Right now PhoneInfoUtil resolves the cache location from Environment.getExternalStorageDirectory(). It builds brivazo_cache/tmp under that path. If the file is missing it only creates the brivazo_cache directory. Otherwise it reads the file and splits the content on "-". Further down, once the identifiers are collected, FileUtil.createFile writes "DeviceID-MacId" to that same path. The trouble is simply where it lives: external storage is shared. So the identity ends up in a place other apps read.

The smallest fitting fix is to take the base directory from context.getFilesDir() instead. Context is already in scope, since the method uses it for getSystemService. The three places that build the path, for the existence check, the mkdir and the write, all switch to that base. The read, split and write logic stays as it is. I could use getCacheDir, but the system may clear the cache. That would defeat the point of a persistent identity, so the files dir suits better. Once nothing uses Environment, its import goes away. Values already stored on external storage won't be carried over. Existing installs will probably collect and write the identity afresh on first run. I'm not adding migration code here.

The test should pin both sides. After the main screen starts, brivazo_cache/tmp must exist under main.getFilesDir(). The same relative path must not exist under Environment.getExternalStorageDirectory(). That shows the write moved, and that nothing still lands in the shared location. I'll add that to the app start test next to the existing title-bar assertions.